When a web page asks the app for the device fingerprint, there is nothing to answer it, because the analytics holder never creates a fingerprint client. The app should create the fingerprint client at startup, so the page's request gets a request id, or a clear error when capture fails.

Today AnalyticsHolder sets fingerprintClient to null, and its doc comment groups the fingerprint client with trackers that other parts register later. Nothing ever registers one, so the web bridge's "device fingerprint" action has no client to ask. The FingerprintClient interface already defines the request: ask for a request id, retrying up to retryCount times, and pass the id, or null on failure, to the callback. The fix is to build a concrete client for the AP region and create it in the holder, the way the holder already creates AppsFlyerLib eagerly. Waiting for another part to register it would leave the same gap. I keep the field typed Any? so other code that reads it probably needs no change, but the readers still need a look.

The client retries on each failure while retries remain. After the last failure it passes null, and the callback is posted to the main thread. I also update the holder's doc comment and the interface comment. A test should sign in and check that the holder's fingerprintClient is a FingerprintClient. It should then send GetFingerprintAction from a page. The SDK request probably fails in the test environment, so the answer should carry status "error" with the message "Unable to capture Fingerprint", and nothing should crash.